Two problems in the category screen. Leaving it while Glide's caches are being cleared can crash the app, because the background cleanup asks the fragment for its activity after the fragment may already be detached. Also, on first display the premium status is read too early and can come out wrong. Finally, after templates load, later refreshes do not reach the adapter the grid actually shows. Cleanup should be crash-free, and the grid should reflect the correct status and refresh reliably.

In the memory-release routine, CategoryFragment starts a thread that calls Glide.get(getActivity()).clearDiskCache(). getActivity() is evaluated when that thread runs, not when it is created. If the fragment has been detached by then, it returns null and Glide fails off the main thread. The fix is to read getActivity() once, before starting the thread, into a final Context. Both the disk-cache call in the thread and the clearMemory call on the main thread then use it. SizeFragment has the same pattern and gets the same treatment. The captured value can still be null if the routine runs when the fragment is already detached, so whether callers guard against that still needs a look.

In onCreateView, isPremium is computed from app before the block that assigns app from getActivity().getApplication(). On a fresh fragment it is therefore probably evaluated against null. I am moving that assignment below the block so it sees the resolved application. In the template-loading callback, a local SnapAdapter is created and set on gridView. That leaves the adapter field pointing elsewhere, so later code using it would refresh the wrong adapter or hit null. Assigning to the field fixes that. Tests should check three things: releasing memory right after detaching does not crash; the premium flag matches the application on first inflation; and after loading, the adapter field is the grid's adapter.